An app that runs in more than one process, such as a main process plus a ":remote" one, shows up in the CPU cooler once per process, each row carrying only that process's memory. The list should show each other app once, with the memory of all its processes added up, so that the shown and selected sizes passed on to the result screens are true. The app lists elsewhere should agree with the cooler about which apps are running. On Android 8 and later, where only our own process is reported, the cooler should still list the installed apps rather than nothing.

Right now loadRunningApps in CpuCoolerPresenter walks getRunningAppProcesses and turns each process into one AppItem. It strips the ":name" suffix to get the package, skips our own package, looks up the label, reads that one pid's PSS and adds a row. A package whose lookup throws NameNotFoundException, such as system_server, is logged and skipped. Nothing merges rows, so "com.example.game" and "com.example.game:remote" become two rows for the same package. Each row holds only half the memory, and the user sees a duplicate.

I want one row per package with summed memory. I'll collect the PSS per package name in a LinkedHashMap, so rows keep the order in which each package first appears, and build the AppItems in a second pass that looks up the labels. That moves the NameNotFoundException handling into the second pass, once per package instead of once per process. It also means the memory of a system process is read before the process is dropped. That is a wasted call but harmless. Another option is to dedupe the finished AppItem list. But AppItem's memory is final, so I would have to rebuild the items anyway, and summing before building is simpler. I'll pull the work out into a plain static readRunningApps(Context), and loadRunningApps just emits its result on the io scheduler. The AppItem docs change to say "its processes" rather than "its process".

The helper being synchronous lets ChargeMonitor.loadApps reuse it. Today loadApps lists installed non-system apps, which is a different set from what the cooler shows. I'll have it map readRunningApps into AppInfo entries, so both screens agree, and drop its PackageManager and ApplicationInfo imports. The catch is Android 8 and later, where only our own process comes back, so loadApps will return an empty list. Whatever reads that list has to then show the installed apps instead. I still need to check that the cooler's scan really falls back to the installed apps when the running list is empty. The SPisAppInfoList flag and MainActivity's startup work probably drive that, so I'll confirm the wiring before relying on it.

For edge cases: a package whose only processes are suffixed, like "com.example.game:remote" alone, still keys on the bare package name. Our own suffixed processes are skipped because the comparison happens after the split. The memory sum uses a Long from the map, defaulting to zero on the first process. If no pid belongs to another installed package, the result is an empty list, never null.

In the tests, the setup gains a second process for the game, "com.example.game" with pid 78, next to the ":remote" one. The cooler test then expects the item count to stay at 3: header, the game once, and footer. The game's memory shows as FileSizeFormatter.format(4096 * 1024) instead of 2048 * 1024, and the selectMemorySize extra is 4096 * 1024L. The battery saver's selectMemorySize moves to 4096 * 1024L too, since it selects the same game.

I'll also add a test that models Android 8. The process list holds only our own package. SPisAppInfoList is set true, MainActivity starts, and the test waits for the flag to turn false. Then it opens the cooler through R.id.gb and asserts that row 1 shows "com.example.game" in R.id.o5. That pins down that an empty running list still gives the user installed apps to cool.